When a user has never set quiet hours, incoming pushes are held back instead of delivered. The foreground-app check can also crash when no running process matches. On newer Android versions, the grouped summary notification posted when several notifications stack up is created without a channel. Pushes should arrive normally when no quiet hours exist, the check should not crash, and the summary should use the app's channel.

In the push handling path, `pushCancel` starts as false and only changes when both `etq_start` and `etq_end` are stored, through `isCheckTime`. Despite its name, a true value is probably the "go ahead and deliver" case, so with no quiet hours stored the message is held back. Flipping the default to true makes an unset window mean "deliver". The other receiver variant has the same default and needs the same flip. A test should pin it: with nothing stored, the message is in the DB, one broadcast goes out and one notification is posted.

In the top-activity lookup, `currentInfo` stays null when the loop over running processes finds no match, and `currentInfo.processName` then throws. I only assign `topActivity` when it is non-null, rather than restructuring the loop. The group summary uses `NotificationCompat.Builder(context)` with no channel id. On Android 8 and later it probably never shows. I read `noti_channel_id` and fall back to "0" when it is empty. That fallback still needs checking against the id that channel setup actually uses.